When the search service is unreachable, both the product search screen and the result list screen just dismiss their loading dialog and show nothing. The user can't tell a network failure from an empty search. Both screens should tell the user there was a network error.

In SearchProductActivity's onPostExecute, the first branch requires _object to be non-null and have a result of 1. The "no record" alert is the other branch. When the request fails, _object stays null, so neither branch runs and only the dialog gets dismissed. ResultListActivity behaves the same way. I'll add a final else that checks for _object == null and shows a long Toast reading "Error in network". I'm using a Toast rather than another CommonUtility.showAlert because a network error is transient, and a toast keeps it visibly different from the "no record found" alert. I'll also delete the comment that says a null _object skips every branch, since that will no longer be true.

To test this, I'll set the stub.down property and run a search for "car" in "Palasia". Then I'll wait until ShadowToast.showedToast reports "Error in network", and clear the property in a finally block so other tests aren't affected. The existing service-down test for the result list should also assert the toast and be renamed to match.